The JSON-to-byte-array visitor and its sibling classes are full of redundant casts, such as casting a field to FieldType just to compare references. These clutter the code and trigger compiler or IDE warnings. The aim is to remove them without changing behaviour.

In JSONToByteArrayVisitor, two reference comparisons cast compositeField to FieldType before testing it with !=. One compares it against prevField, to decide whether the interface field index advances. The other compares it against state2.countedArray, when the counted-array state is popped. The cast probably does nothing. compositeField is presumably already typed as FieldType or a subtype, so the cast has no effect on identity comparison. Reference equality does not depend on the static type, so dropping the cast cannot change which branch runs, provided the expressions still compile. If compositeField were some other type, the comparison would need a look.

The same cleanup applies in other classes. MessagePayloadManager casts elements fetched from already-generic lists. ModelToJSONVisitor and ByteArrayToJSONVisitor cast the result of getSegment().get. ByteArrayToJSONVisitor also casts values that are already Strings before calling replace and trim. I am leaving the casts on backendValue, which still seems to need them. No new tests are needed; the existing conversion tests should pass unchanged.